When a mapping is executed, its database connection ignores any execute-specific URL, username and password. Those three settings fall back to the jdbc.* values unless the execute driver class name property happens to be set. Each setting should come from its own execute-level key so execution can target a different database than the default.

In getConnection, the driver is read with PropertiesUtils.getProperty(props, "execute.driverClassName", "jdbc.driverClassName"), which looks right. But the url, user and password lookups also pass "execute.driverClassName" as their first key. So if someone sets execute.driverClassName, all three probably pick up the driver class string instead of a URL or credentials. If it is not set, they silently use jdbc.url, jdbc.username and jdbc.password. Either way, execute.url, execute.username and execute.password are never read. This looks like a copy-paste slip.

The fix is to give each lookup its matching key: execute.url, execute.username and execute.password, keeping the jdbc.* fallbacks as they are. The rest of the method, including the ETL_ENCRYPT_PASSWD handling of the password, stays the same. A test should set execute.* keys that differ from the jdbc.* ones and check that the connection is built from the execute values. It should also check that with only jdbc.* keys present, those values are still used.